When a double-press key is handed to InterfaceLayout, the pending-press bookkeeping is updated only after the handling job is launched. A job that starts straight away may read an out-of-date pending press. The state should already reflect the new press when that job runs, and clear correctly when no press is set.

In the setter, isSameKey is computed from lastDoublePress. Then, when a lifecycle owner exists, a job is launched that runs onPress and then onDone. Only after the whole if block does lastDoublePress = value run. If that job starts without being dispatched, or it reads or clears lastDoublePress before the setter returns, it sees the previous press. Any clearing it does is then overwritten by the late assignment. I still need to check the launch details to confirm this.

I'll store value in lastDoublePress inside the branch, after isSameKey is read but before the launch. That keeps isSameKey comparing against the previous press, and the job sees the current one. With the assignment no longer unconditional, the other branch must reset lastDoublePress to null. That branch is probably the null-value case, where the old code also stored null, so behaviour there stays the same. The existing comment about no lifecycle owner still holds: lastDoublePress stays set. A test should check that a job starting immediately observes the new press, that a second press of the same keyCode is still detected, and that passing no press clears the state.